The coroutine that deletes every selected user from the chat screen's backup list is written against short, unclear runtime names instead of the standard Kotlin runtime and coroutine types. It also reads the activity's backup list under a name that no longer matches the one the rest of the code and its own error messages use. Other delete and load coroutines in the app are being moved to the same standard types. This one should follow, so the screen builds against the activity as it is now. Selected users must still be removed from the database exactly as they are today.

Today this class extends `g.m.j.a.h_2`, implements `g.p.a.c_2`, and is annotated with `g.m.j.a.e_2`. It overrides three methods with one-letter names: `i`, `e` and `a`. Its body walks the activity's backup list. For each model whose `isMediaSelected` equals 1, it asserts the database is present and calls `deleteByUserId` on the `DeletedUserDao` with that model's `userId`. When the list is null it calls `g.p.b.e_2.j("deletedUserBackupArr")`. The catch block logs under the tag "ChatActivity" and prints the stack trace. Both `i` and `e` return `g.j_2.a`. The names are unclear, but their roles line up with the shape of a Kotlin suspend lambda:
- `i` receives the result and first calls `d.f.n.Y` on it.
- `e` takes a scope and a completion.
- `a` builds a fresh instance from a continuation.

The need is consistency with code elsewhere that now uses the real runtime types. The sibling coroutines for the WhatsApp and Business fragments move to `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit`, `ResultKt` and `Intrinsics`. They also use the standard method names `invoke`, `invokeSuspend` and `create`. If this class stays on the old names, it no longer fits that pattern. The other mismatch is the field: the code reads `deletedUsersBackup`, yet every error call already names "deletedUserBackupArr". I will read the field as `deletedUserBackupArr`. The activity's declaration of that field still needs a look to confirm it carries that name, since this class will not compile otherwise.

I keep this a straight one-for-one mapping:
- `i` becomes `invokeSuspend`, `e` becomes `invoke`, and `a` becomes `create`.
- `d.f.n.Y` becomes `ResultKt.throwOnFailure`.
- `g.p.b.e_2.b` becomes `Intrinsics.checkNotNull`, and `g.p.b.e_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `g.j_2.a` becomes `Unit.INSTANCE`.
- `g.m.d_2` becomes `Continuation`, and `h.a.x` becomes `CoroutineScope`.

Two siblings have `invoke` delegate through `create(...).invokeSuspend(Unit.INSTANCE)`, which would remove the duplicated loop here. I leave `invoke` with its own copy of the loop for now. Folding it into a delegate changes which instance runs the work, and that belongs in a separate step. The annotation's string values stay exactly as they are. The constructor keeps arity 2 and still passes the continuation to the superclass.

Edge cases stay as they were. If the backup list is null at the top of the loop, the uninitialized-property call fires, and the `break` after it is only reached if that call returns. The same happens in the inner branches before `i++`. A missing database fails at `checkNotNull`. Whether that is caught depends on the catch clause around the loop, which I am not changing. A list whose selected flags are all something other than 1 ends with no DAO calls and simply returns `Unit.INSTANCE`.

Beyond this class, the activity has to expose the list under the new name and keep `database` reachable. Probably other callers that built this coroutine with the old continuation type also move to `Continuation`. It is worth checking that nothing still calls `i`, `e` or `a` directly.

A test should build a list where some models have `isMediaSelected` equal to 1 and some do not. It should then check that `deleteByUserId` is called once for each selected `userId` and never for the others. It should cover both `invoke` and `invokeSuspend` and confirm each returns `Unit.INSTANCE`. It should also confirm that `create` returns a new instance tied to the same activity. Finally, it should cover the null-list path, which reaches the error naming "deletedUserBackupArr".